The view-to-Flow extension helpers in app.dispatch are being renamed: textFlow becomes textChangeAsFlow and checkedFlow becomes checkedChangesAsFlow. The new names say that each flow emits on changes. Callers still import and call the old names, so they have to follow the rename or the build breaks. Every screen that uses these helpers, including the banking reload login form and the reload amount entry, should use the new names and keep working as it does now. The apply button should still enable only when all fields are valid and the agreement box is checked.

The login-info input fragment builds an AllTrueFlow from nine flows. Eight come from textFlow() on the login ID, password, user number, account number, the two secret-question buttons and the two answer fields. Each one is passed through distinctUntilChanged and mapped to a boolean. The ninth comes from checkedFlow() on checkAgree. The combined result sets btnApply.isEnabled. The helpers are being renamed in app.dispatch to textChangeAsFlow and checkedChangesAsFlow, so these call sites and their imports have to change too.

I will keep this a plain rename with no change in behavior. I could keep the old names as deprecated aliases, but that leaves two names for the same thing in the codebase. Updating every call site is cleaner. Each new call keeps its distinctUntilChanged and the same predicate: non-empty text plus an empty error on nameLayout, kanaLayout or addressLayout where one applies. The secret-question buttons still compare their text against banking_reload_secret_question_non. One thing to confirm is that textChangeAsFlow emits the same type as before, probably a nullable CharSequence. The isNullOrEmpty and toString calls depend on that. I should also check whether the renamed helpers still emit the current value when collection starts. If they only emit on later changes, AllTrueFlow may never emit until every field has been touched.

The same rename applies elsewhere. ReloadRequestKeys passes binding.editAmount.textFlow() into AmountEditTextFlow, so that call and its import change too. Other callers probably exist in files I haven't opened yet. A project-wide search for textFlow and checkedFlow should confirm nothing is left behind before the old definitions go away.

A test should pin down that the apply button stays disabled while any field is empty or has its error set. It should also stay disabled while either secret question still shows the placeholder text, or while the agreement box is unchecked. It should become enabled once all nine conditions hold. For the amount screen, typing should still reach AmountEditTextFlow while the lifecycle is at least STARTED.